The classify-whole screen in compat_component does not build against the real project libraries. The presenter still depends on placeholder helpers and scheduler classes that aren't part of our dependency set, and the activity and its helpers use odd resource and field names. The tag list should load on open and on pull-to-refresh through the standard RxJava 2 and MVPArms stack. Failures should keep being reported as they are now.

Right now loadClassifyTags builds a parameter map, fills it with prepareParams, and then hands the model's requestShopOrder stream to RequestHelper.withRetry(2, 0, …), using IoSchedulers.IO and an rxandroid AndroidSchedulers. None of those classes line up with the io.reactivex and me.jessyan stack the rest of the module uses. The activity and its refresh listener have the same issue: they call presenter and activity.e, while its neighbours call mPresenter. I'll switch the scheduling to Schedulers.io() and io.reactivex's AndroidSchedulers.mainThread(). I'll express the retry as retryWhen(new RetryWithDelay(2, 0)) rather than keep a wrapper helper. The parameter hook becomes addGetParams, which is probably the BasePresenter method, though that needs a check. The success lambda needs an explicit io.reactivex.functions.Consumer cast so the two-lambda subscribe overload resolves.

The error branch stays as it is. It still guards on mRootView != null, because the view can be gone when a request fails. Alongside this, the refresh listener has to call mPresenter.loadClassifyTags(), and the activity and the generated binding switch to R.* resources. A test should check that a failing request is retried twice before the error handler runs, that results reach showClassifyTags on the main thread, and that a failure after the view detaches does not crash.